In OpDiagFile, and in the sibling DBA message classes, the stream parameter of doWriteConn and doReadConn is named `buffer`. That is the same name as the `this.buffer` result field. Code like `this.buffer = buffer.readMsString()` is confusing to read and easy to get wrong. I want the stream parameters to have distinct names so the two can't be mixed up.

Right now doWriteConn in OpDiagFile takes a TMemoryStream called `buffer` and writes `this.file` to it as an Ms string. doReadConn takes a stream that is also called `buffer`. It reads a uint16 into `retError` and, only when that is 0, reads a string into the field `this.buffer`. The parameter shadows the field. The only thing that keeps them apart is the `this.` prefix, though dropping it on the assignment would not compile, because the parameter is final. OpConnectionEnabled even carries a comment explaining the clash, which shows the name is a real readability problem.

I'll rename the parameter by direction: `out` for writing and `in` for reading. That reads naturally and is cheap to apply the same way across OpDiagFile, OpGetTrace, OpDiaglog and OpConnectionEnabled. Renaming the field `buffer` instead would reach every caller that reads the result, so renaming the parameter is the smaller and safer change. Once the names no longer clash, the explanatory comment in OpConnectionEnabled is unnecessary and can go. Behaviour stays the same: the write and read order and the `retError == 0` guard are unchanged. Existing round-trip tests should still pass. A useful one checks that after a non-zero `retError`, `buffer` keeps its previous value.